Several JSON serializer extensions, among them `RemoteRepositoryAuth.jsonify_RemoteRepositoryAuth`, are private to their files. Other code in the same module, such as tests or other serializers, can't call them directly. We want them reachable within the module while still kept out of the public API.

`jsonify_RemoteRepositoryAuth` writes a `className` discriminator from `this::class.simpleName!!`, which the parser matches against. Because the function is private, nothing outside this file can call it. That rules out a test that pins the written format, so a rename of an auth subclass could silently break reading of JSON written earlier. The same applies to sibling serializers such as `jsonify_RdConfigurationSource`, `jsonify_KDateTime`, `jsonify_IdeType`, the mapping serializers and `parse_IdeNames`.

I'm changing visibility from `private` to `internal` and leaving the bodies untouched. Making them `public` would leak implementation details into the module's API, and duplicating the logic elsewhere invites drift. Since these are top-level functions, I still need to check that no other file in the module already declares the same extension name on the same receiver, because that would now clash. A test should serialize each `RemoteRepositoryAuth` subclass and assert that `className` equals its simple name, then round-trip the result through `parse_RemoteRepositoryAuthNullable`.